Stage missions keep their item payment costs as dungeon entry costs. The stage package depends on a type from the dungeon package that describes a cost to enter a dungeon, but what a mission needs is a plain "item from some provider, with an amount". The stage code now uses the shared item-source type from the config package. Missions should hold, load and save their item costs using that type, so stage payments and other item references share one model. Existing mission YAML must load and save in the same shape as before, with the same type, item and amount keys.

Right now StageMission imports DungeonCost and keeps a list of them in itemCosts. The getter and setter use that type. In load it reads the "items" map list, takes type, item and amount, and parses type through DungeonCost.CostType.valueOf on the upper-cased string. An unknown type throws IllegalArgumentException, which is caught and ignored, so that entry is dropped silently. serializeItems writes each cost back as type (the enum name), item (getItemId) and amount. The amount is clamped with Math.max(1, ...) on load.

The stage manager now imports ItemSource from the config package. So the mission model should hold the same type. Otherwise every place that hands mission costs to the resolver or payment code would need to convert between them. I'm switching the field, the getter and setter signatures, and the load and serialize paths to ItemSource. Its enum is ItemProvider and its accessors are getProvider and getName. I'm not adding an adapter layer. Keeping DungeonCost here alongside ItemSource would leave two parallel representations of the same data.

The on-disk format must stay the same. I keep the "type", "item" and "amount" keys. The type is still written as the enum constant name. The load defaults stay as they are: VANILLA and 1 when a key is absent. The one risk is the enum constant names. If ItemProvider doesn't have exactly the constants CostType had, including VANILLA, existing configs would quietly lose entries through the catch block. I need to check that before trusting the change. Callers of getItemCosts and setItemCosts in the stage manager and the GUI code probably need their types updated too. That's mechanical, but the compiler will show me each one.

A test should round-trip a mission through serialize and load. It should check that provider, name and amount survive for a vanilla entry and for a custom-provider entry. It should check that a missing type falls back to VANILLA and a missing amount to 1. It should check that an amount below 1 is clamped to 1, and that an unrecognised type string drops only that entry.